MotionSet decodes its motion file with the platform's default charset and splits lines by its own hand-written loop, apart from how the rest of the code reads UTF-8 text files. Motion files should load through the same shared line reading, keeping blank-line skipping and trimming.

Today the constructor builds a String from Config.readBytes with the default charset. It walks the text with indexOf('\n'), trims each piece and keeps the non-empty ones in a Vector before parsing space-separated numbers. Strings already has readLines(byte[], int), documented as returning the first max lines of the UTF-8 text, or null when there is none. It is private, so I make it package-visible rather than copy it or keep a second splitter. Passing Integer.MAX_VALUE asks for every line. The number parsing stays as it is.

I still trim each line and drop those that trim to empty, so blank lines and stray whitespace, probably including a trailing carriage return, behave as before. When the data is null, readLines returns null and indexing it would fail. The old code also probably failed on null bytes, but that case still needs a look. A test should load a file with blank lines, padded lines and a last line with no newline. It should check the count of motions and their parsed values.